In the chat group screen, many private names no longer say what the code does, which makes the envelope flow hard to follow and easy to break. Methods called "random message" claim a red envelope, reload the whole page, or ask for the next envelope. Two observer handlers describe each other's jobs. A flag called pendingResumeScroll really postpones opening the random-message gate. The page-load parameter dialogShow does not control a dialog. The view model's expiry LiveData has the same problem. Names should match behaviour, and nothing the user sees should change.

The fragment drives three separate jobs through methods named after "random messages". requestOneRandomMessage shows the "正在领取中" loading dialog and claims the current envelope. It is called from the envelope click paths, the ad transition callback, and the 1072–1074 event branch. requestRandomMessage only forwards to mViewModel.requestPageData, and it is used by onRefreshList, onRetry and the first onResume. requestRandomMessageIfReady, guarded by pendingRandomMsg, calls mViewModel.requestNextRed. None of these fetches a random message. The real random-message machinery is startDelayOneRandomMessage and canLoadRandomMessage, so anyone reading the code mixes the two up.

The handler names are the worst of it. onRandomMessageExpired receives the Boolean from randomMessageExpireData. The view model sets that value on a failed take when errMsg equals "红包已过期", so it really means "this envelope has expired". Meanwhile onRedEnvelopeExpired handles the newer-red expiry check bean, and onRedEnvelopeResultLoaded handles the newer-red result. I want each name to say what it handles. Claiming becomes takeRedEnvelope, page loading becomes requestPageData to match the view model call, and the next-envelope path becomes requestNextRedIfReady with a pendingNextRed flag. The Boolean handler takes the name onRedEnvelopeExpired, and the newer-red handlers become onNewerRedExpireLoaded and onNewerRedResultLoaded. The rename order matters. The old onRedEnvelopeExpired has to move away before the Boolean handler takes that name. The two would differ by parameter type, so Kotlin would probably accept the overload, but readers would not.

pendingResumeScroll has nothing to do with resuming or scrolling. In the group type 1 branch of the page-loaded path, it is set when hasRedEnvelopeOfType(3, 4) is true. It is then consumed in the same call to post delayRandomMessageTask after 10000L. I am renaming it delayRandomMessageStart and updating the comment. The dialogShow parameter of requestRandomMessage, which defaults to 1, is passed straight through as the third argument of requestPageData. It does not control a dialog, so I am calling it pullMoreAddPosition. I still need to confirm what the view model's requestPageData calls that argument so the two names agree.

I am choosing pure renaming over restructuring. Merging the one-line page-load wrapper into its callers, or folding the pending flag into the view model, would also clear things up. But either would change when requests fire, and the visibility and foreground checks in the next-envelope path are subtle. Keeping every body, condition and call order the same means the change can be reviewed as names only. The log strings such as "get_one_random_msg222" and "start_next_red" stay as they are, so existing log searches keep working.

Outside this file, the view model's randomMessageExpireData becomes redEnvelopeExpiredData. Both its declaration and the onFail assignment in the take-envelope request need updating. Any other observer of the old field needs a look before I rename it. The KDoc on the countdown also says that a normal finish "marks a random message pending". I am rewording it to say the next envelope is marked pending, and updating the comment that points at the next-request method.

Since behaviour must not change, tests should pin down the existing flow under the new names. Only a failure whose message is exactly "红包已过期" reaches the expiry handler with true, and that handler acts only for group types 1 and 2. An empty next-envelope answer leaves the pending flag set. The pending flag is consumed only when the fragment is visible and the app is in the foreground. For group type 1 with a type 3 or 4 envelope in the list, the gate opens only after the 10000L delayed task. Otherwise it opens immediately with startDelayOneRandomMessage(5). A cancelled countdown still never requests a new envelope.